The comment action popup still pulls the comment model and the current-user helper from the old braberio packages. The rest of the app has moved these to the lesdo packages. The popup should use the same comment type and logged-in user session as everything else, so it compiles and behaves consistently.

The popup decides two things from the logged-in user's id. A comment can be reported only when its author isn't the current user. It can be deleted when it's a bulletin or the user's own comment. Both checks read userId from UserUtil.getInstance(null), and the comment type comes from com.android.braberio.domain.card. Those classes have moved: Cardcomment now lives under com.android.lesdo.domain.card, and the session singleton is UserSession in com.android.lesdo.util. I'm switching the imports and both call sites to UserSession.getInstance(null).userId rather than adding a shim back to UserUtil. A shim would keep two sources for the current user. The R import stays on com.android.braberio.R for now.

The report and delete logic itself doesn't change. A test should pin that down: for the user's own comment, report is off and delete is on. For someone else's non-bulletin comment, report is on and delete is off. For a bulletin, delete is on. Callers that pass a Cardcomment probably need their imports checked against the lesdo type.